In the alphabet side bar view, the touch handling and the measuring code use local variable names that are hard to follow. The touched position is held in a variable called `length` even though it is a letter index, and the measuring code uses `mode`, `size`, `mode2` and `size2` with no hint of which is width and which is height. This makes the logic easy to misread when someone tries to fix or extend it. The code should read clearly while touch selection, listener callbacks, tip display and measured sizes all behave exactly as they do now.

In the touch path, the view computes which letter the finger is over. It takes the y offset from the top padding, adds the paint's ascent, divides by the content height between the paddings, multiplies by the number of letters, and truncates to an int. UP and CANCEL clear the background and selection and hide the tip. For other actions, if the result differs from `previousIndex`, is at least 0, and is below `letters.length`, the view notifies `onLetterChangedListener`, updates and shows `tipView`, stores the result in `selectedIndex`, and calls `invalidate()`.

That result is stored in a local called `length`. This is the main problem. The same block compares it against `strArr.length`, so a reader sees something like "length < strArr.length" and reasonably assumes it is a size and not an index. I want the name to say what the value is, the index the finger is touching, so I'll call it `touchedIndex`. In `onMeasure` the numbered names `mode2`/`size2` beside `mode`/`size` leave the reader checking which spec each came from. `widthMode`, `widthSize`, `heightMode` and `heightSize` make that plain.

I'm keeping this to a pure rename. Every expression, comparison and branch stays as it is. The AT_MOST/UNSPECIFIED branches in `onMeasure` look like something `View.resolveSize` could replace. It is probably equivalent, but checking that carefully is a separate question from readability, and mixing the two would make any later change in behaviour harder to trace. The index formula could also move into a helper, but it is used once and already has an explanatory comment. Renaming the variable removes most of the confusion without moving code around.

The edge cases are in the arithmetic, and I'll leave it untouched. The cast truncates toward zero, so the comment's point that values between -1 and 0 become 0 still holds. This means a touch slightly above the first row selects the first letter, while more negative values fail the `>= 0` check. The upper bound is still the strict `< strArr.length` check. In measuring, an empty `letters` array still gives zero text width. The height formula multiplies the truncated line height by the letter count and adds `(letters.length - 1) * textSpacing`. With zero letters that spacing term is negative, and the rename keeps that behaviour as it is. The comments stay accurate because they describe the calculation, not the variable names.

Nothing outside these two methods should need changes, since every renamed name is a method-local variable. The `strArr` and `textView2` locals stay as they are; renaming them is beyond what I'm fixing here. I'll still search the file for any stale reference to the old names. A compile check is enough to catch a missed one.

A test should pin down the behaviour the rename must preserve. For touch, give a known height, padding, ascent and letter count, then check that a chosen y selects the expected letter and fires the listener once. Repeating the same index must not fire again. A y just above the top must map to index 0, and a y past the bottom must not change the selection. For measuring, cover EXACTLY, AT_MOST with a limit smaller and larger than the text size, and UNSPECIFIED, for both width and height. Also check that an empty `letters` array gives zero text width plus the horizontal padding.